The view binding classes, such as BottomPopupMixedCutHelpBinding and ActivityOneKeyLoginBinding, refer to the app's layout and id resources through an unusual `R$layout` / `R$id` form instead of the usual `R.layout` / `R.id`. These references probably do not resolve in source, so the bindings fail to build. They should use the normal resource access everywhere and keep their current inflate and bind behaviour.

Each binding's inflate method inflates its layout with parent and false, then calls addView when the attach flag is set. BottomPopupMixedCutHelpBinding's bind method also looks up cancel, video and videoCard in turn, setting id before each lookup and breaking out of the missingId block on the first null. All of these resource references go through imports of `com.miderio.material.R$layout` and `R$id`. That form is unclear and probably cannot be resolved as source-level class names. The plain fix is to import `com.miderio.material.R` once and write `R.layout.x` and `R.id.x`. I prefer this over adding per-nested-class imports, because it matches how generated resource access is normally written and needs only one import per file.

Nothing else in these methods changes. The attach handling stays as it is, and the id assignment order stays as it is, so the missing-view exception still names the resource that was absent. Every other binding that imports `R$layout` or `R$id` needs the same edit. I still need to check that no file already imports a different `R`, such as `android.R`, which would clash. A test should confirm the module compiles, that each binding inflates its layout, and that bind reports the correct missing id.